CountryLookup, and a few other classes, are full of redundant casts. Fields like controller.countryCodes.q are cast to ArrayList before get() is called, and values that already have the right type are cast again. This clutters the code, ties it to one concrete collection class, and hides the real types. The casts should go, with lookup behaviour exactly as it is today.

Both CountryLookup branches turn an Integer index into a country entry. A null index becomes 0, and an index past the end throws. Each branch casts controller.countryCodes.q to ArrayList before calling get(intValue), and one branch also casts Ta.W0_2.b to Map. The ArrayList cast adds nothing except a hard dependency on that one class, and it is the only reason java.util.ArrayList is imported. I'll call get straight on q and drop the Map cast. That only compiles if q is declared with a List-like type and b with a Map type, so I need to check both declarations first. If either field is declared as Object, I should change the declaration rather than keep the cast.

What stays unchanged: the u7.c_2 cast on the element, the null-to-zero fallback, the out-of-range throw, and the key uppercased with Locale.ROOT. The same cleanup is needed in ThunkSupplier, FailedStateCancelLambda and MultiModeHolder, including their now-unused imports. A test should pin down three cases: a null index resolves entry 0, an index past the end still throws, and a lowercase code like "us" still finds the "US" entry.